The indicator that computes its values from another named indicator (the "source") has fallen out of step with the shared helper class and the theme palette. Other indicators now take their default line colour from one common theme slot, while this one still uses the general primary line slot. Its calls for turning the type code into a serialized index, building the source series from its name, and producing hover value labels still use the old helper and label names. The indicator should build against the current shared API and default to the same theme colour as the other single-line indicators.

Today this indicator keeps a `factor` type code, a `period`, a `sourceName` and a lazily built `sourceIndicator`. `toString` serializes these through the `MovingAverages.append*Field` helpers. It writes field 0 from `MovingAverages.toZeroBased(this.factor)`, and it writes the line colour with `source.primaryLineColor` as the default passed to `appendColorField`. `load` puts that same theme colour into slot 0. In three places, `getBuffer`, `getSourceTitle` and `setValueList`, it resolves the source with `MovingAverages.parseEntry(this.sourceName)` and caches the result. `computeValues` wraps the current value in a `ValueLabel`.

The shared code is being reorganised. The index conversion becomes `codeToIndex`, series construction from a serialized name becomes `createSeries`, and the hover value object becomes `PlotPoint`. The theme palette is also being consolidated. Sibling indicators used ad-hoc slots such as `colorSlotXUpper`, `accumulationColor` and `primaryLineColor`, and they now share `noticeColor` for their main line. DarvasBox pairs `noticeColor` with `dangerColor` for its second colour. This file still calls the old names, so it has to follow. The source indicator's semantics do not change. It is still resolved at most once and cached, and `getBuffer` still returns an empty copy when there is no name, no parse result or no buffer.

I use the same calls the other indicators now use and do not keep thin wrappers under the old names. Two names for one operation would let the indicators drift apart again. The colour choice is deliberate: `toString` and `load` must use the same theme slot. If they disagree, a freshly loaded indicator would serialize a colour that does not match its own default.

One edge case worries me. `appendColorField` probably skips writing a colour that equals its default, and reading probably falls back to the theme value. With the new default, a saved configuration that relied on the old primary-line default would now show `noticeColor` instead. Any colour equal to the old default but not the new one would get written out explicitly. That looks like the intended behaviour of the consolidation, but the reader side still needs a look to confirm it. `createSeries` should return null on a bad name, as `parseEntry` did, so that the null checks in all three callers stay meaningful. I also need to confirm that `PlotPoint` takes the same arguments in the same order as `ValueLabel`, and that `source.labelColor` still exists after the palette change.

A test should check several things. A default instance round-trips through `toString` and `createSeries` with an empty colour field. After `load`, slot 0 holds the theme's `noticeColor`. An empty or unparsable `sourceName` leaves `getBuffer` empty and `setValueList` returning early. `computeValues` at an index inside the data yields one `PlotPoint` carrying `doubleData[0][i]` and the series colour.